On the create-account screen, the street and postal-code autocomplete requests share one "latest reply" timestamp. Because of that, a fresh street reply can make a valid postal-code reply be thrown away, and a postal-code reply can do the same to a street reply. The user then sees stale or missing suggestions in one field after typing in the other. Each field's suggestions should be judged only against that field's own earlier replies. Separately, validating the form before the county list has loaded should count as an address error rather than crashing.

Right now `lastQueryTime` guards two different suggestion lists. The postal-code path's `StraziSuccess` callback and the street path's `StraziSuccess` callback both compare their `requestTime` against it, and both write `requestTime` back into it when they apply a reply. The field's own comment admits that a street reply can cause an older postal-code reply to be dropped, and the reverse. That coupling is the bug. Suppose I type a postal code at t=100 and then a street at t=200. If the street reply lands first, `lastQueryTime` becomes 200 and the postal-code reply is discarded, even though it was the newest postal-code answer. The ordering check only makes sense within one stream.

The smallest fix is to give the street path its own timestamp, `lastStradaQueryTime`, initialised to `new Date()` the same way, and leave `lastQueryTime` for postal codes only. Guarding the adapters differently or cancelling in-flight requests would be more invasive and would touch the network layer. I also need to update the Javadoc and the inline comment in the postal-code callback that say the timestamp is shared, so they don't mislead. The initial `new Date()` means a request must start after the activity field was created, which is unchanged behaviour for both paths.

In validation, `spinnerItemsJudete.get(...)` dereferences the county list without checking it. If the user submits before the counties arrive, the list is probably still null. I'll short-circuit on null and set `hasAddressErrors`, so the address card opens instead of the app crashing. Tests should cover three things. An out-of-order street reply no longer suppresses a postal-code reply, and vice versa. Within one field, an older reply arriving after a newer one is still dropped. Validating with a null county list marks address errors without throwing.